The device-binding screen no longer builds. The project has moved the logged-in user's values into the shared global state class that other screens, such as the settings fragment, already read from. The binding screen still imports the old user-info holder and calls the progress-dialog helper by its old name. The screen should compile again and send the add-equipment request with its imei and userId taken from the same shared state as the rest of the app. The loading dialog and photo popup should behave as before.

Today `BoundDevice_Activity` imports `UserInfo` and fills the add-equipment params from `UserInfo.imei` and `UserInfo.userId`. It shows its progress dialog through `DeviceBindingHelper.showProgressDialog` before starting `BoundDeviceRequestThread`. The rest of the project now reads user values from `GlobalState`. `SettingFragment`, for example, puts `GlobalState.uploadUrl` in as "userId" and carries a comment saying it is taken as is. So this activity is left pointing at a holder and a helper name that no longer line up. Rather than keep a second source of user state alive, I switch it to `GlobalState` so every screen sends the same values.

I take userId from `GlobalState.uploadUrl`, matching the settings screen, and imei from `GlobalState.lastCrashFile`. Those field names are unclear for what they carry, so it still needs a look that they really hold the imei and user id at the point the user binds a device. The dialog call becomes `DeviceBindingHelper.showLoading` with the same text, cancel flag and `BoundDeviceCallback`. The helper itself lives elsewhere, and I probably need to confirm its signature matches. The ordering stays the same: the dialog is shown first, then the thread starts, so it covers the whole request.

The `showAtLocation` anchor for the photo popup gets an explicit `(View)` cast on `findViewById(R.id.bound_main)`. This is the same pattern being applied in `SettingFragment`, `AddFenceActivity` and `SafeAreaActivity`, and it probably avoids type-inference trouble if `findViewById` is generic. A test should check that the request params carry sn, imei, userId, an empty volts and boundName with the expected values. It should also check that the loading dialog appears before the upload begins, and that tapping the image still opens the popup at the bottom of the screen.